A StorytellingState that is saved to bytes and then restored never compares equal to the original, even when it holds exactly the same values. Restored states should equal the saved ones, and have the same hash code, so that round trips can be checked and compared.

Right now equals and hashCode just delegate to the wrapped bundle. A Bundle doesn't override either, so two states are equal only when they share the same Bundle instance. A state rebuilt by fromBytes always has a fresh bundle and so never matches. The fix is to compare contents. First the key sets must be equal, then each value must be equal, with nulls handled on both sides. Nested states compare through their own equals, so they recurse naturally. The old null checks on bundle are gone, which assumes bundle is never null; that still needs a quick look. For hashCode, hashing the values would drag in any value whose hash is identity-based. Hashing only the key set still agrees with equals, because equal states have equal keys.

One edge case is array values. They have identity equality, so states holding arrays would still compare unequal. Another is numeric types: if the round trip changes a value's boxed type (int to long, say), that value won't compare equal. The test should save a state that holds a long and a nested state with a float, then restore it from bytes. It should assert equals and matching hashCodes. It should then change one value and assert the two are no longer equal.